KycBlacklistActivity passes raw integers such as 2131758377 and 2131492953 as its button text and layout. These numbers are unreadable, and they break as soon as resource IDs are reassigned. The activity should name its string and layout resources through R so it survives resource changes.

Right now initData sets btnSubmit's text from a bare int, and getLayoutId returns another bare int. Those values are generated resource IDs. aapt can renumber them whenever resources are added or removed. If that happens, the button silently shows the wrong string or the activity inflates the wrong layout, and nothing fails at compile time. The fix is to reference R.string.kyc_blacklist_submit and R.layout.activity_kyc_blacklist by name, which means importing com.ralvovel.xwallet.R. Those resource names have to exist in the project's resources, so I need to confirm or create them. The same cleanup is going on in neighbouring adapters and activities.

I will keep the behaviour otherwise unchanged: tvUnsuccessfulInfo stays VISIBLE and the method signatures stay the same. A test should check that the activity inflates the KYC blacklist layout and that the submit button shows the intended string. The build itself catches any missing resource name.